On the message info screen, going offline and then coming back online with an empty list still shows the old "网络出现了问题" text. The empty state should then show no network message, so users are not told of a network problem that is gone.

Right now `updateEmptyView` hides `errorImage` up front. When there is no network it shows the image and sets `errorText` to "网络出现了问题". In the empty-list branch it makes `emptyLayout` visible, and for `titleType == 5` it also shows `emptyText`, but it never touches `errorText`. So once the offline branch has run, the text stays on the view. A later call that lands in the empty branch shows the layout with the stale network message and no image. The fix is to set `errorText` to an empty string in the empty branch and to update the doc comment to match. I could clear the text up front, next to where the image is hidden. But that would also change the branch where the list has items, and I would rather keep the change limited to the branch where the layout is actually shown.

The sibling `MyArticleActivity` has the same `updateEmptyView` shape, so it needs the same fix. There, the offline branch swaps in the network-error image instead of hiding it, so its empty branch probably has to clear the image drawable as well as the text. A test should run offline and then online with a null or zero-item adapter, and check that `errorText` is empty, `errorImage` is gone, and `emptyText` is visible only for type 5.